The sync manager's reactive code is very hard to read. Its chains and its public method signatures use single-letter names such as `k`, `x`, `P`, `D`, `m`, `L` and `Schedulers.c()`, and nothing says what they do. A reader has to guess which call picks the background scheduler, which one hops to the main thread, which one is a side effect and which one subscribes.

I want this code written with the standard, readable reactive API names, so the threading and callback flow can be understood and reviewed. The public save and delete methods should return a recognisable observable type. Runtime behaviour should not change.

Today every background write in this class is built the same way, but with names that say nothing. A callable is wrapped with `io.reactivex.k.x(...)`. `P(Schedulers.c())` and `D(AndroidSchedulers.mainThread())` set the threads. Side effects go through `m(...)` and `k(...)`, `L()` subscribes, and the result goes into `compositeDisposable.b(...)`. The public methods `saveColoursRx`, `saveProductsRx` and the five delete methods all return `io.reactivex.k<Boolean>`. The comments help a little, since they say "io scheduler", "main thread", "doOnNext and doOnError". From those comments and from the shape of each chain I can map the names. `k` as a type is the observable. `x` is `fromCallable`. `P` is `subscribeOn`, `D` is `observeOn`, `m` is `doOnNext`, `k` on an instance is `doOnError` and `L` is `subscribe`. `Schedulers.c()` is `io()` and the composite's `b` is `add`.

The problem is purely readability. The letter `k` means two different things depending on whether it is a type or a method. That alone makes the colour and product sync blocks misleading to skim. Nothing here computes anything new, so the right move is a name-for-name rename that keeps every call in the same order. Rewriting the chains, for example merging `subscribeOn`/`observeOn` into a helper or moving to `Completable`, would mix a behaviour change into what should be a mechanical pass. The comments about ordering would also stop matching.

Order matters more than it looks. In the create/update idea chains and the colour block, the side-effect operators come before `subscribeOn`/`observeOn`, and the create-idea comment says the callbacks therefore run on the io thread. In the product block, error is attached before next and no scheduler is set at all. I keep each operator exactly where it is, so the rename does not quietly move callbacks onto another thread. Whether those placements are right is worth its own look, separate from this pass. `logoutAndNotify` keeps its `doOnNext` after `observeOn`, so its listener still runs on the main thread.

I will not convert everything in this pass. Some chains start from repository return values whose single-letter methods I have not confidently mapped. These are the `P`/`D`/`R`/`m` chain in `getAllIdeas`, the `.o(...).b()` calls in `getColor`, `getIdeaNameBySpaceId` and `getProductDetails`, and `.m(...).c()` in `updateFavoritesForColor`. Guessing there risks changing meaning. So in those places I only replace `Schedulers.c()` with `Schedulers.io()`, which is unambiguous, and leave the operators for later. A few `compositeDisposable.b(...)` calls also remain next to the new `add(...)` calls. That is inconsistent but still compiles, so I can tidy it in a later sweep.

The return types of the public Rx methods change from `io.reactivex.k<Boolean>` to `io.reactivex.Observable<Boolean>`. Every caller has to compile against that. The view models, such as `MyIdeaViewModel`, `ProfileViewModel` and `ColorWallViewModel`, are moving their imports and signatures to `Observable`, `ObservableSource` and `Maybe` as well. Any other callers of these methods still need a check so the build stays green.

Tests should pin behaviour, not names. With the io and main-thread schedulers replaced through the plugin hooks, each `delete*Rx` and `save*Rx` method should emit exactly `true` once and complete. `logoutAndNotify` should invoke its listener with the value from `logoutActivity`. The create and update paths should call their next or error callbacks once. Each disposable should end up in `compositeDisposable`, so that clearing it cancels pending work. A check on which thread the `doOnNext` callbacks run would also catch any accidental reordering of operators.